The helper that sends POST uploads with progress and cancels requests by tag is built on types and members whose meaning is unclear. It is hard to read, and it breaks easily when the HTTP library changes. It also depends on someone else having set up the shared client first: a post or a tag-cancel made before that fails. Uploads also go to the literal URL they are given, not to the configured backend that the rest of the app uses. I want the helper written against the standard OkHttp API, working on first use, routing posts to the configured backend, and keeping the same progress and cancel behaviour.

Right now `HttpClientHelper` holds a static `client` that something outside this class must assign. `enqueuePost(url, tag, params, body, …)` builds a request through a builder whose members are `d`, `e`, `c` and `a`, and it wraps the body in `ProgressRequestBody`. It then calls `client.a(...)`, so a post made before `client` is set throws. `cancelByTag` goes further into the dispatcher's internals. It locks the dispatcher, walks the raw ready deque (`dispatcher.b`), pulls each call out of `asyncCall.this$0`, and copies them into a list. It then cancels the matches and, separately, the running calls from `client.a.h()`. All of this depends on field names that mean nothing when read and that will shift with the library.

The fix is to express the same logic through OkHttp's public types. `ProgressRequestBody` extends `RequestBody` and overrides `contentLength()`, `contentType()` and `writeTo(BufferedSink)`. Its `CountingSink` extends `ForwardingSink` and overrides `write(Buffer, long)`, which now declares `IOException`. The behaviour stays the same. `contentLength()` still falls back to -1 and logs when the delegate throws, and the enqueue listener still skips progress unless `total > 0`, so ProgressNotifier never divides by zero. `writeTo` still wraps the counting sink in a buffered sink (`Okio.buffer`) and flushes it after the delegate writes, so the last bytes are counted. The delegate type also becomes `RequestBody`; before, the constructor parameter and the field had two different unclear types.

For the client I add a lazy `client()` accessor that creates a plain `OkHttpClient` on first use. `enqueuePost` goes through it. I considered copying the timeouts and interceptors from the SDK's HttpClient, but that client belongs to a different layer. This helper has never configured anything itself, so a default client keeps its behaviour closest to what it is today. `cancelByTag` should not create a client just to find nothing to cancel. It returns early when `client` is null and otherwise reads `dispatcher().queuedCalls()` and `dispatcher().runningCalls()`. As I understand OkHttp, those return snapshot lists, so the manual locking and copying is no longer needed. `cancelMatchingCalls` compares against `call.request().tag()`, which is the Object-keyed tag that `builder.tag(tag)` sets. Calls with no tag return null and never match, as before.

The request itself uses `url`, `tag`, `headers(params)` and `method("POST", …)`, then `newCall(builder.build())`, and it is still enqueued through FirebasePerfOkHttpClient with `JsonResponseCallback`. The URL now passes through `VolleyRequests.mapUrl`, so placeholder backend hosts resolve to the configured backend the same way the Volley requests do. I am also putting `tag` first in the parameter order and adding a `post` alias with the same signature. Every existing caller of `enqueuePost` has to be reordered, because both arguments are Strings and the compiler will not catch a swap. I need to search the project for those callers. The params argument becomes `Headers`, so callers that passed the old type need converting too.

Other code moves along with this. `FileDownloadCallback` switches to `Callback`, `Response` and `ResponseBody`, and it now takes a `ProgressCallback` in place of the old `FileLoadCallback`. VolleyRequests needs `mapUrl` and a queue it creates itself. Whether other classes still assign `HttpClientHelper.client` directly needs a look; that still works, but it is no longer required.

Tests should cover these points. `cancelByTag` on a fresh state does nothing and does not throw. A queued call and a running call with the same tag both get cancelled, and a call with a different tag or no tag is left alone. A posted request carries the tag, the given headers, method POST and the mapped URL. Uploading a body with a known length reports a final progress equal to the total. A body whose length is unknown or throws reports no progress, but the upload still completes.